In the ecare realtime domain-log batch, the delete, insert and "etc" insert methods for the domain log name their first number `_iCampaignNo`. The value they bind is actually the ecare number, which the delete query matches against `ECARE_NO`. The name is misleading. Someone reading or calling these methods could think a campaign number belongs there and pass the wrong identifier. The parameter names should say what the value really is. They should also be consistent with the sibling ecare schedule and e-bill domain batches. Runtime behaviour and the method signatures callers rely on should stay exactly the same.

Today `deleteNVECAREDOMAINLOG`, `insertNVDOMAINLOG` and `insertEtcNVDOMAINLOG` each take `(iConnection, int _iCampaignNo, long …ResultSeq)`. Each binds the int to the first placeholder with `setInt(1, …)` and the result sequence to the second with `setLong(2, …)`. The delete statement reads `DELETE FROM NVECAREDOMAINLOG WHERE ECARE_NO = ? AND RESULT_SEQ = ?`, so the int is plainly an ecare number. The two inserts bind the same way, so the same value goes into their first placeholder. The campaign wording was probably carried over from a campaign-oriented batch of the same shape and never adjusted.

I'm fixing this by renaming the parameter to `_iEcareNo` and updating the three `setInt` calls that use it. Java parameter names are not part of the call contract, so every caller keeps compiling and passes arguments in the same order. I considered wrapping the id in a dedicated type or changing the argument order. Either would force churn on every caller for what is only a naming problem. I'm also leaving `lResultSeq` in `insertEtcNVDOMAINLOG` without its underscore prefix, to keep this change to the one misleading name.

Nothing about control flow moves. The delete and the main insert still declare `SQLException`. The etc insert still catches exceptions, logs them and returns -1, so the caller still goes on to mark the result DE. Rows with a null `SEND_DOMAIN` still match neither insert. The SQL text and the bind positions stay as they are. The realtime batch shares these method names and shapes with the ecare schedule batch and, apart from the delete's name, with the e-bill schedule batch. I'll rename the parameter in those classes too so the three read alike, including the e-bill methods whose queries key on `BILL_NO`. I should grep for any other domain batches that still use the campaign name.

Since behaviour shouldn't change, a test should pin down the binding. Deleting with a given ecare number and result sequence should remove only the rows matching both. The insert should produce one row per top domain and error code, with the count and earliest `SEND_DT`. The etc insert should return -1 on failure rather than throw.